The tracing calls in TorbeTixCapturePreviewLayout and in many data classes use `MethodTrace.v(id)` and `MethodTrace.y(id)`. From those names alone nobody can tell which call opens a traced section and which closes it. That makes the code hard to review, and a swapped or missing pair is easy to miss. The tracing API should be called through names that say "enter" and "exit". Every call site, including this layout's album-service loader, preview list, service getter and image loader, should read that way. Trace IDs and behaviour stay the same.

In this layout every traced function follows one shape: it calls `MethodTrace.v` with a numeric ID on entry and `MethodTrace.y` with the same ID just before it returns. That holds for `AlbumServiceLoader.createAlbumService` (32822), `showPreviewList` (33030), `getAlbumService` (32860) and `loadImage` (33049). Many data classes do the same in their `init` blocks. The pairing is correct, but the single-letter names give no hint of their role. A reader has to know by convention that `v` begins a section and `y` ends it.

My plan is a straight rename of the call sites, to `MethodTrace.enter` and `MethodTrace.exit`, with each ID kept exactly as it is. I'm not adding a wrapper or a try/finally block. Keeping control flow identical makes the change purely a matter of naming. I also have to make sure `MethodTrace` itself exposes `enter` and `exit`, and I still need to check whether `v` and `y` should stay as deprecated aliases for anything I don't update. The rename has to reach every file that calls the tracer. Otherwise the build breaks, or old and new names end up mixed.

One thing the rename leaves alone: `showPreviewList` and `loadImage` reach their exit call only by falling through the end of the function. Any early return added later would skip it, just as before. A test should check two things. First, each traced call records matching enter and exit events carrying the same ID. Second, `loadImage` with an empty URL still produces both events.